The rows and columns views of a range offer their own font and fill setters, and that styling path is being retired from the API. Also, passing null to a cell's long-value setter should no longer be defined as a number-format error. The tests need to follow both changes.

Right now the range test calls setFontAttribute on range.getRows() and setFillAttribute on range.getColumns(), using factory.getDefaultFillAttribute(). These calls assert nothing. They only show that the methods exist and do not throw. Since the styling entry points on those row and column views are going away in the other files, these two calls would stop compiling. Per-cell styling through cell.setFontAttribute and getFillAttribute stays and is still asserted. So I drop the two calls and keep the cell-level assertions, rather than inventing a replacement on the range.

The long-value test also pins setLongValue(null) to a NumberFormatException. That null contract is changing elsewhere, so I remove that assertion. What null should do instead probably needs its own explicit test once the behaviour is settled. Until then I keep the checks that stay valid. The "12a" input still throws NumberFormatException, and the cell still holds Long.MIN_VALUE afterwards.